The TMP tyre screens, including stock transactions, add current tyre and edit tyre, each carry their own copies of the same form helpers. These cover the pop-up picker, reading the cost field, marking a row as filled or resetting it to its grey hint, and the request call back that closes the loading dialog and shows errors. The copies drift apart and every fix has to be made several times. I want all of these screens to share one implementation while the user sees exactly the same behaviour on the stock transactions screen as today.

On the stock transactions screen, the activity extends BaseTmpDetailActivity and defines its own copy of every form helper. It has a private OnPicked interface. It has a showPopup that builds an AlertDialog with a PopupSelectorAdapter, a cancel button and an item click handler. It has getCost, which reads edtCost and sends 0 when the field is blank or not an integer. It has setValue, which writes the text and turns it black. The clear, clearTransaction, clearInputStock and clearLocation methods each set the hint text and then the gray_two colour by hand. The stockOutAction call uses an anonymous BaseTmpCallBack. Its onSuccess checks isFinishing, dismisses the loading dialog, shows "Başarılı" and clears the form. Its onFailed calls super, checks isFinishing, dismisses the dialog and shows the exception dialog. The add current tyre and edit tyre screens repeat the same pattern, and they also repeat the size, brand and pattern picking.

The cause is simple. These screens share no parent between BaseTmpDetailActivity and themselves, so everything is copied. I am adding an abstract base activity between the two that keeps the ViewBinding generic. It holds the shared pieces: a protected OnPicked and showPopup, getCost taking the edit text, setValue and a new clearValue for the grey hint state, and a static ScreenCallBack. ScreenCallBack takes the activity, does nothing once the screen is closing, otherwise closes the dialog and passes the data to onDone, and shows the error message on failure. The product row logic and its state also move there. The tyre type, the size, brand and pattern codes, and the retread codes become protected fields. Only screens whose layout has those rows opt in, through initProductRows. The stock transactions screen does not call initProductRows.

I prefer this to a static utility class. The helpers need mContext, getResources and the binding, and the call back needs the activity to check isFinishing. A base class already sits in the hierarchy, so adding one more level keeps every call site short. A helper object would have to be wired up in each screen.

In this activity, the change switches the superclass and drops the local OnPicked, showPopup, getCost and setValue. The existing calls then resolve to the inherited ones, so the signatures must match: setValue takes an AppCompatTextView and a String, and showPopup takes a title, a list of TreeResponseModel and an OnPicked. The cost call becomes getCost(binding.edtCost). Each clear method uses clearValue. For the location row I pass getString(R.string.select_location) in place of the resource id, which shows the same text. The call back becomes a ScreenCallBack whose onDone shows the toast and clears the form. The AlertDialog, PopupSelectorAdapter and BaseTmpDetailActivity imports go. I need to check whether the BaseTmpCallBack import is still used elsewhere in the file, since the base class now imports it too.

Some edge cases need care. getCost must still return 0 for both blank and unparseable text, because the request always sends a cost. clearValue must apply gray_two just as the manual code did, or cleared rows will look filled. The old onFailed called super.onFailed first, so I need to confirm that ScreenCallBack keeps that call. Otherwise any logging or handling in BaseTmpCallBack would be lost. The "drop if finishing" check must also come before the dialog is dismissed on both paths. The new protected product fields could clash with names already used in this activity, so I need to look for that.

A test should pin down several things. getCost returns 0 for "", " " and "abc", and the number for "12". After a successful stock out, the loading dialog is dismissed, the toast appears, and every row returns to its hint text in gray_two while the cost, switch and note are empty. A failure shows the exception dialog. Neither call back path does anything once the activity is finishing.